The invitee status presenter still reads the signed-in user's token, authorization header, user id and language flag through an older way of reaching the app settings. Other screens (poll list, poll submit, route map, QR scan) now all reach it through one shared instance. Loading and updating an invitee's status, and formatting alert types and event owners, should use that same shared access. The settings API is then used one way across the app, and this screen keeps working without needing the application context just to build its authorization header.

Today `loadInviteeStatus` and `updateInviteeStatus` get the token by calling `token()` on `AppSettings.instance`. They build the authorization value with `authHeader(...)`, which needs `ApplicationContextor.getInstance().context!!`, and they read `userId` from the same instance. `formatAlertType` and `formatOwner` check `isEnglish` there too. The other presenters are moving to `AppSettings.getInstance()`, with a context-free `getAccessToken()` and `userId` as the single user-id source, so this file is the odd one out. It probably stops building once the old entry points are gone.

I'll make every settings read here go through `getInstance()`. The token becomes the `token` property and the authorization value comes from `getAccessToken()`, the same call the map and poll presenters now use. I'll do this rather than keep a local `authHeader` wrapper, because a wrapper would keep the dependency on `ApplicationContextor`. Its `!!` would still throw if no context has been set, and that failure would show up before the request is even built. Dropping it here removes that throw path for these two methods. The hardcoded "SWU"/"001" codes, the null-userId-to-empty-string handling, and the literal "null" text in the formatters for null inputs all stay as they are.

I still need to confirm that `getAccessToken()` returns the same value `authHeader` did, including any prefix the API expects. If it doesn't, requests will fail authorization even though the code compiles. A test should stub the shared settings, then assert that both calls pass the expected token, authorization and user id. It should also check that the formatters pick English or Thai names from `isEnglish`, and still give "null" and "null null" for null arguments.